The collected-games adapter on the user center no longer fits the code around it. Its paging load-state listener relies on types and calls whose names say nothing about what they check, so it is unclear when the "loading more" footer is shown or hidden. It also still uses the old layout-inflater helper and the old name for the game icon view. The list should show the footer while the next page loads and hide it once loading stops, and the adapter should build against the current bindings.

Right now the adapter's `addLoadStateListener` switches on `it.f()` and compares it with `m0_2.b_2` and `m0_2.c_2`. The names are unclear. From the branches, `b_2` hides the footer and `c_2` shows it, so they most likely mean "not loading" and "loading" for the append side. The footer only matters when a further page is fetched at the end of the list. So I'll switch on `it.append` and match `LoadState.NotLoading` to hide the footer and `LoadState.Loading` to show it. I'll use `append` rather than `refresh` because a refresh isn't the footer's concern. `LoadState` is sealed and the `when` is used as a statement, so I'll add an `else -> Unit` branch. That makes the Error case an explicit no-op: after a failed append, the footer keeps whatever visibility it had.

The view holders have to follow the renamed binding API. The inflater now comes from a `parent.layoutInflater` extension instead of the `layoutInflater(parent)` call. The game row's icon view is `header` where it used to be `ivHeader`. The footer binding is inflated through `inflateWithParent`, presumably because of how that binding's inflate entry point is generated now. I still need to check that it honours the `attachToParent = false` argument, because RecyclerView must attach the view itself. The rule that only the most recently created footer holder is kept stays the same. Other binding users, such as the record fragment, probably need the same renames, and I should look at those.

A test should check three things. The footer is GONE when the append state is NotLoading and VISIBLE while it is Loading. An append Error leaves the footer's visibility unchanged. View type 1 still produces a `GameViewHolder` whose icon loads into `header`.